The city picker lists every city from province.json in the file's own order, grouped by province. With hundreds of entries, finding one city means scrolling and reading names one by one. The A–Z strip down the side is drawn but does nothing when touched. The list should be in pinyin order, with a letter heading over each group. Touching or sliding along the strip should jump to that letter's cities, or to the next letter that has cities, and show the held letter large until the finger lifts. Picking a city should still return it as before.

Today `CitySelectActivity` fills `mAllCities` from province.json and gives it to `rlvCityList` through a plain `LinearLayoutManager` and `cityAdapter`. The rows keep the file's order, which groups cities by province and is no help to someone who knows only the name. `SideLetterBar` only draws A to Z. It has no touch handling and no listener, so the strip is decoration. The hot cities grid and the search list work well enough and should keep behaving as they do.

To group by letter I need the pinyin initial of each city's first character. I could add a pinyin library or hard-code a character table, but both cost more than this screen is worth. `Collator.getInstance(Locale.CHINA)` already orders Han characters by pinyin. So I sort `mAllCities` with it, then place each city by comparing its first character with a short string of boundary characters, the first character of each letter's pinyin range. Walking down from Z, the first boundary the character does not sort below gives the letter. I, U and V get no boundary because no pinyin syllable starts with them, so `BOUND_LETTERS` has 23 letters matched to the 23 boundary characters. A name that already starts with a Latin letter takes that letter, uppercased. The loop stops at index 0, so anything that sorts before the first boundary falls under A and never goes out of range. Characters with two readings follow whatever the collator picks. That is probably fine for city names, but a test on real data would show it.

The headings go into the same row list as the cities: one single-letter string inserted before the first city of each letter. `CityNameAdapter` has to learn that a one-character A–Z row is a label. It should inflate a label layout for such a row, give it no tap, and expose `isLetter` so the activity can find headings. A city name is never a single Latin capital, so the rule cannot catch a city by mistake. Search still filters `mAllCities`, not the row list with headings, so search results carry no headings. They are now in pinyin order, which is harmless. `List.sort` needs API 24, so the minSdk needs a check.

`SideLetterBar` needs `onTouchEvent` to map the touch's y position to one of its 26 letters, clamped to the ends. It tells the listener only when the letter changes, shows the letter in an overlay `TextView`, and hides the overlay on up or cancel. It also needs `onMeasure`, so that wrap_content gives it a real height. The activity binds the overlay from `tv_letter_overlay`, so the layout must carry that view next to the bar. On a letter, the activity scans the rows for the first heading that compares at or after it and calls `scrollToPositionWithOffset(i, 0)` on the kept layout manager. That puts the heading at the top, and a letter with no cities, such as I or a letter the data lacks, lands on the next one. If nothing comes after it, the list stays where it is.

Boundary characters are the fragile part. If the collator on some device ordered one of them differently, whole groups would shift letter. A test on real province.json data catches that more reliably than reasoning about it.

The test should open the picker from the home area button and idle the looper. It should then touch the bar at P's slot and check that the list's first visible row is the Q heading, that the overlay is visible showing P while held, and that it is gone after ACTION_UP. Tapping a city should still finish with RESULT_OK and "key_city", and the home page should reload its stores.